TuningNewActivity no longer compiles against TuningView. It imports TuningState from a package that no longer provides it. It also reads a string-pitch structure from the view that the view does not expose. Confirming a note in the pitch wheel dialog needs to update the chosen string's pitch again, so the tuning editor builds and works.

The activity imports TuningState from model, while TuningView now imports it from app.tuning. In onConfirm the activity reaches for tuningView.stringPitches, typed as TuningView.StringPitches, and reads its pitches array. TuningView instead keeps its per-string data in a TuningData object held in the field state. TuningData carries stringCount, pitchIndexes and labels. The field is private and those members are package-private today, so the activity can't see them. It probably lives in a different package, but that needs a check.

I'll make state and the TuningData fields public in TuningView. I'll point the activity's import at app.tuning.TuningState and have onConfirm write into state.pitchIndexes. I'm keeping the existing indexing by tuningState.minPitch and the (octave + 1) * 12 + note formula, so note 4 in octave 2 still gives 40. A proper accessor would be tidier than exposing fields, but direct field access matches how the activity already works. pitchIndexes has 10 entries, so the index must stay below that. A test should confirm that onConfirm stores the computed pitch at the selected string.